The graph utilities smooth line charts with a cubic spline, taken today from a small bundled interpolation package imported as `interpolation.SplineInterpolator` and `spline.SplineFunction`. We want to use Apache Commons Math instead. It is widely used and maintained, so we can stop carrying our own spline code. Curve behaviour must not change. Sampling between points, clamping each sample to the axis minimum and maximum, and the final sample at the last value's x should all come out as they do now, so users see no difference in the rendered charts.

Two smoothing paths in SuperGraphUtils build `x` and `y` arrays from the chart values. Each path creates a `SplineInterpolator`, calls `interpolate(x, y)` to get a `SplineFunction`, and samples it through `evaluate(double)`. Sampling walks from `startX` in steps of `sampleStep`, and every sample is clamped to `minValue` and `maxValue` from the axis. The second path also evaluates the spline once more at the last value's x and clamps that result in the same way. None of this logic needs to change. What needs to change is the type the interpolator returns and the name of the method that evaluates it.

Commons Math 3 has its own `SplineInterpolator` under `org.apache.commons.math3.analysis.interpolation`. Its `interpolate(double[], double[])` returns a `PolynomialSplineFunction`, which is evaluated with `value(double)`. I could wrap the new library behind a `SplineFunction` adapter so the call sites stay the same. That adds a layer only to keep a name that will soon be meaningless. Since every use sits in this class, I'd rather switch the imports, change both local variable types, and rename the three evaluate calls to value.

The edge cases come from the stricter checks in Commons Math. `interpolate` throws when the x array is not strictly increasing. It also throws when there are fewer than three points, and `value` throws OutOfRangeException for an argument outside the knot range. The sample times reach at most `startX` plus just under the full span, and the last evaluation uses the last value's x exactly, so we probably stay in range. Float rounding on `sampleTime` near the end still needs a look. I also need to check the code before each `interpolate` call: what it does with duplicate timestamps and with short value lists, because the old library may have accepted those without complaint.

Elsewhere, the build file needs the commons-math3 dependency, and the bundled interpolation and spline packages can be removed once nothing else imports them. A test should feed a known set of points through both smoothing paths. It should check that the samples match the expected cubic values, that overshoot is clamped to the axis limits, and that the final sample equals the last value clamped. It should also check that the smallest inputs these paths accept, and inputs with the same x twice, behave the way we decide they should.